When the Block Store holds no app user id, the log-in of the core under a new user cannot go on: nothing switches the identity to that user or runs the finish step. Log-in should complete by adopting the new app user id and then finishing.

Today b_2 is an empty interface that extends Function0. Callers cannot build one with captured values, so the log-in path has no callback to run once the Block Store reports no stored app user id. Other callbacks nearby, such as g_2 and n1_2, are concrete Function0/Function2 classes that hold their captured values and a kind code. I follow that pattern instead of leaving an interface for each caller to fill in. b_2 becomes a class with four captured slots (a to d) plus a kind.

For kind 8, invoke casts a to x7.s1_2, sets its identity manager's appUserId to b cast to a String, and then invokes c as a Function0. Every kind returns kotlin.Unit.INSTANCE, and the other kinds do nothing for now. d is stored but not used by kind 8. Wrong types in a, b or c fail with a class cast. Code that still uses b_2 as an interface probably needs a look. A test should check that kind 8 sets e.appUserId to b and runs the finish exactly once.